In ShareInstallManager, the field holding the InstallReferrerHelper is called inviteChecker. The name suggests it checks invitations, but it connects to the install referrer. Readers get misled, so the field should carry a name that says what it holds, with no change in behaviour.

The manager keeps an InstallReferrerHelper in a private field named inviteChecker. It is built in the init path together with shareStore and serverAction, ahead of startInit, and the comment there explains why it must exist early. Later the init-check logic calls connect() on it when installReferrerCache is empty. "inviteChecker" points at invite verification, while the object really wraps the install-referrer connection that hands control to referrerCallback. I'll rename it referrerHelper so it matches its type and the callback it feeds. I'm leaving the type alone and not wrapping it in a new abstraction; a plain rename is all that's needed.

Since the field is private, the uses should all be in this class: the declaration, the null check and connect() call in the init-check block, and the assignment in init. I still need to search the file for any other references, for example in reflection or logging strings, before renaming. The null guard and the order of construction stay exactly as they are. No new test is needed. The existing init and referrer flows should still compile and behave the same.